The local backup's store selection dialog and restore confirm dialog cannot draw their buttons. DialogButton only handles the set button (kind 7). For any other kind it throws an IllegalStateException saying the kind is not written, so kinds 0 to 3 crash. Those kinds are the confirm and dismiss buttons of SharedUtilCommon's two dialogs. They should render as text buttons with the expected export, cancel and restore labels. They should be disabled while a backup is running, and the restore label should switch to a processing text during that time.

Right now invoke checks the kind first and throws for anything other than 7. It does this before it even reads the composer. Kind 7 reads first and second as MutableStates for the prompt and the picker. For kinds 0 to 3 the callers pass something else in those slots: first is a working flag and second is the click callback. So the non-7 path needs its own branch. It should cast first to Boolean, follow the same shouldExecute and skipToGroupEnd pattern that kind 7 uses, and return Unit.INSTANCE.

For the labels I'm using the existing label contents that no other site builds. Kind 0 (store confirm) gets ActionDialogPresenter 18, which is ie_local_backup_export. Kind 1 gets ActionDialogPresenter 15 and kind 3 gets 16, both of which are ie_cancel. Kind 2 (restore confirm) gets ActionLabelContent 5, and I pass it working so it can show ie_local_backup_processing in place of ie_local_backup_restore_confirm while the backup runs. The button is ColorFactory.textButton with enabled set to !working and second as the click. I wrap the label in composableLambda with a key offset by kind, so each button kind gets a distinct key.

The class comment also needs updating. It should describe these kinds properly and stop calling them unwritten. The neighbouring pieces, the dialog titles and icons and the two dialog bodies, are being filled in at the same time, and SharedUtil's storeChangeList moves to SharedUtilCommon. A test should render each of kinds 0 to 3 with working true and false and check three things: no exception is thrown, the button is disabled only while working, and kind 2's label changes with working.